Tests that tap a dialog's "确定" each find that word with their own helper, and some borrow one from another test class. HrListsTest, for example, depends on ExitHandoverJobTest for this. I want one shared lookup that every test can use, which only ever returns a word the user can actually see.

Right now HrListsTest reaches into ExitHandoverJobTest for a static withText just to tap "确定" in a picker dialog. That ties one test to another test class. The copies of this helper also behave differently. PartH.withText, WelfareTest.word and Performance360Test.find match any TextView, visible or not. PartCTest checks getVisibility on each node. OnboardingTest checks isShown. So a hidden "确定" in a dialog could be picked up by some tests and skipped by others.

All these tests extend AppTest, so I'll put one protected static withText there. It returns a TextView and accepts a match only when isShown is true. That check covers the ancestors' visibility too, so I don't need a per-node visibility test. HrListsTest then calls it unqualified and drops the import. The other copies are removed, and their callers switch to the shared name. ExitHandoverJobTest's own copy still needs a look. If nothing matches, the helper returns null, and click will fail on it, which is acceptable in a test. The existing dialog-confirm tests should keep passing, with the same choices picked.